The view setup code across the game is cluttered with casts on the shared `Utils` size and speed constants that seem to add nothing. I want that noise gone so the code reads plainly, while every planet, meteor, star and rocket still looks and moves exactly as it does now.

In `PlanetView.init()`, `mRadius` and `mSpeed` are assigned from `Utils.PLANET_RADIUS` and `Utils.PLANET_SPEED` through explicit `(float)` casts. Both fields hold floats. If the constants are `int` or `float`, Java widens them implicitly, so the casts only add noise. I need to confirm the declared types in `Utils`. If either constant turns out to be `double`, dropping the cast would fail to compile.

The rest of `init()` keeps its existing form. The `nextInt` bound still uses `(int)` casts, and `mRadius / 2` stays float division because `mRadius` is a float. So x still falls in [mRadius/2, WIDTH − mRadius/2), and y still starts at −mRadius.

The sibling views get the same cleanup. The places that need real care are the expressions whose arithmetic might change. In `RocketView`, terms like `SHIP_WIDTH / 2` and `/ 4 * 3` drop their float cast. If those constants are `int`, the division becomes integer division, which only matches the old result when it divides evenly. That still needs checking.

A test should pin the planet's starting x range, its starting y of −radius, and its speed being equal to the constant.